Every background task started from ServiceApi (cache refresh, logout, key deletion, saving the service, fetching strings, lists and booleans, and resetting the cache) is launched by relying on an implicit empty argument list. We want each launch to state its empty parameter array explicitly. Behaviour must not change: the tasks run as before when a service type is configured and do nothing otherwise. This makes the launches clearer and consistent with the rest of the project.

Each public entry point in ServiceApi checks that serviceType is non-null and then calls execute() with no arguments on a new task object, such as RefreshCacheTask, LogoutTask, DeleteKeyTask or FetchBooleanTask. execute takes a varargs parameter list, so the compiler quietly builds an empty array at each of these call sites. These tasks probably take Void as their parameter type, so the implicit array is an empty Void array. Nothing is broken at runtime. The issue is that the call relies on implicit varargs handling, which tooling may flag, and which reads less plainly than passing the array directly. I want every call to state that it passes an empty Void array, so the parameter type is visible where the task is started.

The simplest approach is to pass new Void[0] at each call site. It compiles to the same thing the compiler already generates, so behaviour stays identical. Changing how the tasks are declared or adding a helper would be heavier than this needs. I still need to confirm that every task here really takes Void parameters. If one declares something else, an explicit Void array would not compile or would be wrong. Other files probably start tasks the same way and should get the same treatment. The serviceType guard stays as it is. A test only needs to confirm that each method still starts its task when serviceType is set and does nothing when it is null.